The card click listeners on the learning-complete screen refer to their owning closure by a dollar-sign inner-class name that no longer matches how that closure type is declared, so this code fails to compile. The listeners should refer to the correctly named type again, without any change in behaviour.

ReciteCardIconClickListener keeps a final `owner` field of type ReciteLearningCompleteActivity$1 and takes one in its constructor, along with the ImageView, ReciteCard and BaseViewHolder. Its sibling ReciteCardClickListener uses the same type. CheckInWeekRunnable uses the $2 variant, and StudyCategoryViewClickListener uses StudyCategoryListActivity$7. The closure classes probably now exist as ordinary top-level types named ReciteLearningCompleteActivityClosure, ReciteLearningCompleteActivityClosure2 and StudyCategoryListActivityClosure7, so the `$` references point at nothing that resolves.

The fix is to retype the field and the constructor parameter only. Nothing about assignment or click handling changes. I could instead keep the `$1` name by nesting a class inside the activity, but every sibling file moves to the flat names, so matching them is more consistent. I still need to check that whoever constructs these listeners passes an instance of the renamed closure type, and that the closure exposes whatever the onClick path calls on `owner`. A compile of the module is the real check here. A simple test could confirm that the constructor stores the owner, view, card and holder unchanged.